When the phone is off Wi-Fi and a video lookup returns only a high-quality address with no standard one, the player does not play it and leaves the user on a failure screen. Off Wi-Fi it should fall back to whatever address exists, so the video still plays. A result that has any playable address should never be treated as a failed load.

The player's loaded-video callback, onVideoLoaded, gets a pair of addresses, a standard one and a high-quality one. Off Wi-Fi it probably picks the standard address to save data. When that address is null it has nothing to play, so it shows the videoLoadFailed text in the loading view instead of falling back. The choice of address needs to depend on which addresses are present, not only on the network. Off Wi-Fi it should prefer the standard address, use the high-quality one when the standard is missing, and report failure only when both are missing. I still need to check whether the on-Wi-Fi path has the opposite gap, a standard address with no high-quality one, and handle it the same way.

The test should reproduce the exact sequence a user hits. It turns Wi-Fi off and opens the player on a path that does not exist, so the first load fails and the loading view shows videoLoadFailed. This also covers the case where a good result arrives after a failure, which must clear the failed state. Then it passes onVideoLoaded a result with a null standard address and a real file as the high-quality one. It waits until the loading view is GONE, which shows that playback started from the only address there was.